The team list adapter still loads team avatars through the old ImageLoader helper in com.drasato.recite.utils.image. Other screens are moving off the scattered image helpers onto one shared image utility. The team list should follow, so the old helper can eventually go away.

In the team row bind, the adapter fills in the today-count, member-count and vocabulary texts. It then calls ImageLoader.loadImageCropped(context, team.getAvatar(), avatarView, 0, 0) for the avatar. Other files, such as the course-charge fragment, are already being pointed at GlideUtils in com.drasato.recite.util.image, which has a loadRoundedImage taking one more argument than the old call. So here I only swap the import and the call, leaving the rest of the binding alone.

The open question is which GlideUtils method matches "cropped". Avatars look best as circles, so I'll use loadCircleImage with the same context, URL, view and two zeros. That assumes its signature takes the two drawable arguments the way the old call did. I still need to check that the zeros mean "no placeholder/error drawable" there, and that a null avatar URL is handled. I also need to find any remaining callers of the old ImageLoader class. A test or visual check should confirm that the avatar loads circular and that a reused row shows its own team's image.